The acceptance flow on the older node screens is only partly covered. The one existing test opens a node's acceptances from the progress statistics count, adds an item's opinion, submits, and opens the item. Two paths have no check. The first is the newest acceptance's 查看全部 screen, which should show that acceptance whole, already submitted, with its people row drawn as names and roles. The second is a batch acceptance that is saved but not submitted, which should appear on the node's standard acceptance under 待提交 and be submittable from there. Both are used in the field and should stay working.

The test class has a single method that does everything inline. It starts the server, signs in, opens 我的工地, taps 陈先生's site, picks the 进度 tab by scanning tab texts, waits, and then walks the fragment manager for a ProgressFragment with a view. From there it goes to the 水电隐蔽验收 count and the acceptances screen, and checks 第1次验收 and 不通过. It then creates a second acceptance with one opinion, submits, and opens the item. Every step up to the acceptances screen is needed by the new batch scenario too, so copying it would double a long, fragile block.

My plan is to move that opening sequence into a private method that returns the acceptances activity and keeps the site details activity in a field. The second test needs that activity later to reach the acceptance tab. The tab-selection loop and the fragment lookup become two small static helpers. The tab helper takes a label, and the page helper takes a fragment class and throws an AssertionError naming the class when nothing matches. Returning null there would surface later as a confusing NullPointerException. Now that stats is no longer used after the opening, I finish it inside the helper so stale screens don't pile up.

For the first test, I finish create and item once they are used. Then I tap 查看全部 on the acceptances screen and check that the whole view shows 线管固定牢固，间距合格 and 第2次验收, and not 提交验收, since the acceptance is already submitted. The whole view probably goes through SingleAllAcceptanceAdapter. That adapter currently binds every row with the area acceptance binding, and the row whose typePe is 0 carries the acceptors in acimglist rather than an item, so it probably renders wrongly or breaks. The adapter therefore also changes. It gets a second view type, and for typePe 0 it builds a vertical list of TextViews holding realName plus shenfen when present, while other rows stay with the parent. The test only pins the item opinion, 第2次验收 and the absence of the submit action, so it does not depend on the exact acceptor layout.

The second test drives 批量验收 from the create screen. I pick 电线管路敷设 and check 已选择1个, then pick 排水管坡度 and check 已选择2个. Between the two taps I wait half a second, because the chosen row expands and the list re-lays out. Without that pause the second tap could land on a stale position. After 确定 and 确认提交 I wait for the batch screen to finish and for the acceptances screen to show 未提交.

Next comes the standard acceptance list. I select the 验收 tab on the retained details activity and find the AcceptanceFragment page. I locate the 水电隐蔽验收 row and click it through its AdapterView with performItemClick, because tapping the text alone may not reach the list's item click. On the standard screen I select 待提交 and find the NotSubmittedFragment page, then check that it lists 排水管坡度 under 第2次验收. I click its 提交验收.

For the end state, the check relies on ShadowToast returning 提交成功 and on 排水管坡度 dropping off the pending page. Both are asserted with runUntil because the network round trip happens asynchronously. One edge case is that the latest toast might come from an earlier step, so I wait for the exact text rather than reading it once. The class comment gets reworded to cover both scenarios.